The app options error dialog (AppOptionsTask 1) needs two things from the crash reporter: the user id kept for crash reports and the user's choice about uploading them automatically. Today the reporter holds only a context, so the dialog cannot find either. It should read both from the reporter, and a user who never chose must see that no choice exists and that nothing is uploaded.

Right now ErrorReporter keeps only the Context it is constructed with and has a report(Throwable) method. The error dialog needs the user id kept in the app's preferences, and it also needs the user's upload choice. I plan to add a settings field. It will wrap the SharedPreferences named after the package name with the "_preferences" suffix, opened MODE_PRIVATE, in a small nested Settings class, because the dialog should go through the reporter and not open preferences by its own route. The dialog has to work on a fresh install as well, so I need to confirm that this name matches the preferences file the rest of the app writes to.

For the upload choice I will implement the new AnalyticsPreferences interface as an anonymous class. I cannot find anywhere that the choice is stored, so isAutoUploadEnabled and hasAutoUploadChoice both return false, which means no choice was made and nothing is uploaded. I will type the field as Object, though the other dialog-facing field, settings, is typed Settings. Tests should check that both answers are false and that settings.preferences is built from the context's package-named preferences.